Reading the amount from one of our decimal input fields means casting getValue() to BigDecimal at every call site. SalaryChangeDialog2 does it in the salary recalculations and in every getter, and many other dialogs and panels do the same. The casts add noise, and they hide the field's real value type from the compiler. Any mismatch would surface only as a runtime ClassCastException. Reading these fields should give a BigDecimal directly, with no casts at call sites. Null for a blank field and every value computed today must stay as they are.

Right now SalaryChangeDialog2 reads incrementValueField, dailySalaryField, integrationFactorField, integratedDailySalaryField and contributionBaseField through getValue() and casts each result to BigDecimal. The cast is there because the accessor is untyped. recalculateDailySalary, the integration factor computation and recalculateSalaryBases wrap the cast value in NumericUtils.safeBg or null-check it. The public getters return the cast value as is, so a blank field still yields null. The same pattern runs through IncomeChangeDialog, ExpenseDialog, OvertimePanel, DayCell, SubproductoDialog and many others.

The underlying need is for the decimal field to expose a typed BigDecimal value. Once its accessor is typed, every (BigDecimal) cast is redundant, and the compiler checks what each caller gets. I'd rather make that one typed accessor the source of truth and strip the casts than add a helper that does the casting. A helper would keep the unchecked cast alive in one place and leave the field's contract vague. I still need to confirm that each of these fields' getValue now really returns BigDecimal. If a formatter could still hand back a Long or Double, the unchecked conversion would simply move inside the field. That needs a look.

One subtle point is NumericUtils.safeBg. With the cast gone, the argument's static type comes from the field's accessor. If safeBg has overloads, for example one taking Object or Number, resolution has to land on the BigDecimal version just as it does now. I'll check its signatures. Null handling must not change. In recalculateDailySalary the ruleValue == null branch still sets zero. safeBg still maps a blank field to zero before the gtZero checks, and the getters still pass null through.

Every other caller that casts these fields needs the same cleanup. That includes the dialogs above and further files across the project, so that no stale casts remain. A test should set and clear each field in SalaryChangeDialog2. It should assert that the getters return the entered BigDecimal, or null when the field is blank, and that recalculateSalaryBases still clears both bases when the salary or the factor is not positive.